Every presenter sends its network requests through a `call` helper that belongs to its own service API, such as `PlansService.Api.call` or `MSPService.Api.call`. This ties shared request handling to individual services and spreads it around the codebase. Requests should go through one common networking entry point, with the same observable results and callbacks as today.

Today `MyClubCardPresenter` wraps both the `clubCards()` request and the generic `change` request in `PlansService.Api.call`. That helper takes an observable of `QSCResponse` and returns one of the unwrapped payload: a `List<MyClubCardBean>` or a `JsonObject`. The same pattern is copied across many presenters, and the MSP screens use their own `MSPService.Api.call`. Because of this, the unwrapping and threading logic probably lives in more than one place. Service interfaces also carry plumbing that has nothing to do with their endpoints.

I'll move the calls to a shared `RetrofitFactory.call` in the compat net package. The service `get()` accessors stay where they are, since they only build the endpoint interfaces. The new helper must match the old one exactly in unwrapping, error propagation and scheduling, or the `Consumer` callbacks will behave differently. Every call site across the presenters has to switch. After that I should check whether the old `call` methods can be removed. A test should pin down that a successful `QSCResponse` yields its payload and that a failing one still reaches the error consumer.